The app logo header in the preview package still uses the old global resources holder and the old theme color accessor. Neighbouring preview code has moved to the renamed holder and to the colour accessor in app.theme, so this header is out of step. It should follow them while looking and behaving exactly as before.

Today AppLogoHeader paints its row with ColorKt.getBACKGROUND() from the theme package. It reads the app name through Graph.INSTANCE.getResources().getString(R.string.app_name). HomeScreenKt already takes its background from app.theme.Colors.getBACKGROUND(), and ThemeCardContent is switching from Graph to the renamed global holder. So I point this header's two imports and its two uses at the same places: Colors for the background and the renamed holder's INSTANCE for resources. HomeScreenKt is switching to build its app bar title from AppLogoHeader, so the header has to line up with the rest.

This is only a change of reference. The modifier chain, the text colour, the logo drawing and the string lookup all stay the same. I keep the local variable named graph to keep the edit small. The comment saying the name comes from global resources rather than the composition context still holds. Changing that lookup would alter behaviour, and I leave it out of this work. Other references to Graph or ColorKt elsewhere still need a look. A check should confirm that the header compiles, draws the same background colour and shows the app_name string as before.